Null checks on values handed out by the dependency provider and the EditAddressFragment injection code go through AttributeUtils, a helper from a UI clicks package. A failure there does not read as a broken provided dependency. Provider-side null checks should use the dependency-injection library's own precondition for provided values, so failures are reported consistently.

DependencyProvider.get() for the FragmentActivity case casts the activity. A wrong type becomes an IllegalStateException that names the activity. It then calls AttributeUtils.checkNotNull on the result before returning it. Hilt_EditAddressFragment does the same with the host fragment's parentFragmentManager before building OptionsForm. Using a UI attribute helper for this ties injection code to an unrelated package. It also probably gives a generic message instead of one that says a provider returned null. Dagger's Preconditions has a check meant for exactly this, so I will switch both call sites to Preconditions.checkNotNullFromProvides and change the imports to match. Plain Objects.requireNonNull would also work, but it loses the provider-specific wording.

The cast-failure path stays as it is, and the value returned is unchanged. Any other callers of AttributeUtils.checkNotNull in provider code still need a look. A test should pin down that a null parent fragment manager, or a null cast result if that can happen, still throws a NullPointerException. It should also check that a valid FragmentActivity is returned unchanged.